In the service database helper, the insert and update methods name the array of values passed to execSQL `obj`. The name says nothing about what the array is for, so matching its order against the placeholders takes extra effort. Rename it to something that says it holds the bind arguments, with no change in behaviour.

Both insert and update build an SQL string with `?` placeholders and pass the values to `db.execSQL(sql, obj)` through an Object array. The comments above each array carry the real constraint. In insert, the order must match the eleven placeholders and the column list, and time is stored as text through getTimeStr. In update, there are twelve values: the eleven set columns, then serviceName again for the where clause. The name `obj` gives no hint of that role. Renaming it to `bindArgs` says what the array is for and lines up with the parameter name execSQL probably uses for this argument.

This is a rename only, so I keep the values, their order and the SQL strings exactly as they are. Each array is local to its method, so the rename affects only the declaration and the one execSQL call in each method. No other code needs to change. A test is not strictly needed. If one exists, insert and update should still write and replace a row keyed by service name with all eleven columns intact.